The settings screen still routes its basic plumbing through a set of in-house helpers with unclear names. These cover null checks, view lookups during inflation, the lazy holder for the view-model owner, and view-model creation. Nobody reading the fragment can easily tell what each call does or whether it matches the usual AndroidX and Kotlin behaviour. The language, permission and converter-tools fragments have the same problem. I want these screens to use the standard library calls directly, with identical runtime behaviour, so the code is readable and no longer depends on the private shims.

Today the settings fragment does four kinds of plumbing through helpers. `Checks` performs the parameter and expression null checks and raises the uninitialized-property error. `f0_2.f(id, view)` finds each child during `onCreateView`. `Lazies.lazy` produces an `OwnerLazy` for the view-model store owner. `n_2.j(...)` builds the `ViewModelLazy` from the class reference and three providers. The names are unclear, but each one lines up with a well-known call. Kotlin's `Intrinsics` covers the checks, `ViewBindings.findChildViewById` covers the lookups, `LazyKt.lazy` with `kotlin.Lazy` covers the owner holder, and `FragmentViewModelLazyKt.createViewModelLazy` covers view-model creation. My plan is to call those directly rather than keep the indirection.

I want a mechanical swap that changes nothing observable, so the details matter. `findChildViewById` takes the root view first and the id second, which is the reverse of `f0_2.f`. Every lookup needs its arguments flipped, or the code will not compile. `createViewModelLazy` is declared to return a plain `Lazy`, while the `viewModel` field is typed `ViewModelLazy`, so I cast the result. `Checks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, "requireActivity().window" and "binding.homeToolbarView". `Checks.uninitialized("toolBarBinding")` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and I keep the trailing `throw null` so the compiler still sees the branch end. `Reflection.getOrCreateKotlinClass` stays where it already is in this file.

I could add thin wrappers that forward to the library while keeping the old call shapes. That would still leave the odd names in place and the argument-order trap in `f0_2.f`, and avoiding both is the whole point. Calling the library directly is also what the sibling fragments will look like. I am converting the language, permission and converter-tools fragments the same way, so all of them read alike.

The constructor passes `owner$delegate` into `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. Now that it is a `kotlin.Lazy` rather than an `OwnerLazy`, those helper classes probably need their parameter types updated. I still need to look at them, and at anything else that took `OwnerLazy`. In the language and permission fragments, the anonymous providers used `n_2.b(lazyOwner)` to unwrap the owner. There that becomes `lazyOwner.getValue()` cast to `ViewModelStoreOwner`, which should behave the same as long as `n_2.b` was only an unwrap. The `Checks`, `n_2`, `f0_2` and `Lazies` imports come out once nothing in these files uses them. Whether the helper classes themselves can be deleted depends on other callers, which I need to check.

Some behaviour the comments rely on has to survive. During inflation, `i` holds the id of the lookup in progress, so a missing view is still reported by its resource name. The root cast to `FrameLayout` is unchanged. The repeated `checkNotNull(binding)` calls still fail at once after teardown, and `Intrinsics.checkNotNull` throws on null just as the old check did. A null premium result still leaves the purchase row visible, and a true result still sets it to gone (8).

A test should inflate the settings layout and confirm that every row binds and receives its listener. A layout missing one view, such as `languageContainer`, should still produce an error naming that id. The test should also confirm that the view model resolves from the fragment's own store, and that a premium result hides `purchaseDetailsContainer`. For the other fragments, a smoke test that each view model is created and each tools `RecyclerView` binds is enough.